When a call log is saved in VoipService, the local variable holding the call length is named `durations`. The plural name hides that it is a single value, and it hides the unit. The 10-second threshold deciding whether to show the rating dialog should read clearly for maintainers.

In the call-log saving path, `callLog.getDuration()` is read into an int called `durations`. That value goes into a debug log line. It is then compared with `> 10`: longer calls open `startRateDialog(callLog)`, and shorter ones go straight to `RateDialogActivity.submitRating(callLog, null, "true")`. The plural name wrongly suggests a collection. Because it carries no unit, a reader can't tell whether the 10 is seconds or milliseconds without checking `getDuration()`. The comparison reads as a seconds threshold, and the nearby comment speaks of longer and shorter calls, so I'll rename the variable `durationSeconds`. I still need to confirm that `getDuration()` really returns seconds.

This is a rename only. The threshold, the strict greater-than comparison and both branches stay as they are. A duration of exactly 10 still submits directly. The local variable is used only in the debug log and in the condition, so nothing else changes. There's no behaviour to test beyond what existing coverage of the rating branch already checks.